Smart banners, which span the screen's width, land in the wrong place when shown at a position. The size has a negative width, so the horizontal position is pushed off-screen. Full-width or negative-size banners should be placed correctly, not offset by a negative dimension.

Right now BannerManager centres the banner with x = (screen width − scale × width) / 2 and sets y to either 0 for "TOP" or parentHeight − scale × height otherwise. AdSizes.smart has width −1, meaning "fill the width". That makes the subtracted term negative, so x comes out larger than half the screen and the banner is pushed right. A negative height would likewise push y below the parent. The fix I want is to treat a negative dimension as "fill": for width, substitute the screen width so x becomes 0. For height, substitute parentHeight so y becomes 0. I'm doing this inline at the coordinate calculation rather than in BannerSize, since other callers may rely on the −1 marker to mean "smart".

Edge cases: the existing comment already notes that the decor height can be 0 before layout. A negative height still gives y = 0 then, which is fine. A width of 0 (custom 0x0) is unchanged by this, because only values below zero are treated as "fill". A test should check that a smart size gives x = 0 and that standard sizes keep the old centred value, for example 60 on a 1080 screen at scale 3.0.